The order message fetch is a private helper that nothing in the OrderViewModel can reach, so the message list never loads. It should be reachable inside the module like the other order requests, and use the view model's renamed success/failure callback labels, so all requests read alike.

Right now getOrderMessage is a private extension on OrderViewModel. It fetches on Dispatchers.IO through repository.getOrderMessage, then calls executeResponse with block and error lambdas. It writes mMsgList through an unchecked MutableLiveData cast and puts result.msg into mMsg on failure. Being private, it can only be called from this file. The view model is moving to a public get… method that launches an internal load… extension, as loadOrderList already does. executeResponse's parameters are also being renamed to success and failure, so the old named arguments probably no longer compile.

I'll make it internal, rename it loadOrderMessage, and switch to the new argument names. The fetch and both LiveData writes stay as they are. Another file still declares a public getOrderMessage extension with the same signature. The rename avoids clashing with it and with any view-model method of that name, but that duplicate needs a look. A test should check that a successful response fills mMsgList and a failed one sets mMsg.